The login two-factor error consumer, like its sibling callbacks, implements an interface with an opaque name and method (`j.a.q.c` / `a`). That hides what the class actually is. It should read plainly as an RxJava error consumer, so the login flow is easier to follow and maintain.

Today LoginErrorConsumer2 implements `j.a.q.c`, and its single method is `a(Object error)`. The method casts the argument to Throwable, maps it through ErrorMapper.toAppError, and reports the result to its ErrorCallback. Subscriptions use it as the error handler. The unclear interface name gives no hint of that role. Other handlers are being moved onto io.reactivex.functions.Consumer with `accept` in the same pass: DeviceListResponseHandler, LoginSuccessCallback, SessionIdConsumer, ErrorCallbackConsumer and the NoOp ones. So this class should match them rather than keep its own naming.

I'll import Consumer, implement it, and rename `a` to `accept`. The body stays exactly as it is: the cast, the ErrorMapper call and the callback handling. This only works if every subscribe site that passes this instance expects a Consumer. The DeviceListResponseHandler call sites already do, and the rest still need a look. A test should check that an error passed to `accept` reaches the callback with the same mapped message as before.